The melee procedure for the fifth Ravenous stage uses numbered pattern-variable names such as `_mobEnt127`, `_livEnt37` and `_livEnt65` in its target and blocking checks. The sibling melee procedures now use plain, consistent names for the same checks. This one should match them, so the shared shield-blocking logic reads the same across the stages and is easy to compare and maintain. Behaviour must not change at all: same target matching, same blocking and shield handling.

Both hit loops in this procedure do the same thing. They collect entities inside a box around a center point (3.5 in the first loop, 3 in the second), sort them by distance, and act only on the entity that equals the mob's current target (`m_5448_()`). If that target is a `LivingEntity` that is blocking (`m_21254_()`), the shield branch runs, and the main hand is checked for a `ShieldItem` first. The pattern variables carry unclear numeric suffixes that mean nothing and differ from the names the other Rav melee procedures now use.

I'll rename them to match the siblings: `_mobEnt` in the target comparison and `_livTarget` for the blocking check, in both loops. This is purely cosmetic. I won't restructure the checks or merge the duplicated loops, because the aim is naming parity with the other procedures, not a rewrite. The Rav1 procedure also dropped a redundant null check on the target. This file already uses the plain ternary form, so nothing is needed there.

The main risk is scoping. `_mobEnt` is bound only inside the true branch of the conditional expression, so it doesn't leak into the if body. `_livTarget` is in scope throughout the blocking branch, though. Nothing nested there may declare another `_livTarget`, and I still need to look at the rest of each branch to confirm that. Each loop is its own block, so using the same name in both is fine. I also need to make sure no enclosing local is already called `_mobEnt`. The check is that it compiles and that a blocking target still gets the same shield handling and non-blocking targets the same damage path.